The pull-to-refresh handler callbacks have unclear names (several overloads called `a`, plus `c_` and `E_` elsewhere), so it is hard to tell the refresh check from refresh start, finish or status change. Implementers should use clear names: `checkCanDoRefresh`, `onRefreshBegin`, `onRefreshFinished` and `onStatusChange`.

In this fragment the anonymous `PtrHandler` overrides four methods, and they are told apart only by their parameters. The boolean `a(frame, content, header)` allows a pull only when `recyclerView.canScrollVertically(-1)` is false. `a(frame)` calls `requestPosts(true)`. `a()` and `a(int currentPos)` are empty. Other implementers fill the same roles with `c_(int)` and `E_()`. So a reader has to work out each role from the signature, and the role comments in this file carry the meaning that the names should carry.

I am renaming the interface methods rather than adding a descriptive adapter on top. An adapter would keep the unclear names underneath and add a layer. Because every implementation uses `@Override`, the interface declaration has to change together with every implementer, including the ones not in this file, or the build breaks. That compile failure also helps find any implementer I miss. Other unclear calls such as `frame.c()` stay as they are here and probably need a separate look.

Behaviour must not change. A test should confirm that a pull at the top calls `requestPosts(true)`, and that no refresh starts when the list can still scroll up.